Names across the map package code are vague or misleading. The progress queue is called "source", and there are names like isEnabled, getFlagC, tagInfo and reload. Readers can't tell what these fields and methods mean. They should be renamed to say what they hold or do, with no change in behavior.

GeocoderThread holds the ProgressListener it drains in a field named source. Its constructor parameter has the same name. The run loop acquires on source.available, takes a message and posts it to the UI thread as a toast, and once the loop ends, run clears source, context and activity. The listener actually carries the task messages that the map screen shows. DataStore's field has the matching name and the comment "The messages of the tasks", so calling it source hides what it is. I'm renaming the field and parameter to messages to line up with DataStore.messages. The loop, the UI posting and the nulling at the end stay exactly the same.

This is part of a wider rename. DataStore's field, MapViewActivity's construction of GeocoderThread, and the PreferenceHelper accessors all change at the same time, so every reference has to move together. I'm renaming rather than adding aliases so old names don't linger. No behavior changes, so the existing tests only need to compile and pass, and the toast delivery path should still work.